After a verification code is sent successfully on the bind-phone screen, the resend button is re-enabled after only about one second, and no countdown is shown. The button should count down second by second from the configured duration and only return to its resend state when the count reaches zero. This stops users from repeatedly requesting codes.

Right now `countdownSeconds` is set to 120 but nothing reads it. On a successful send, `countdownHandler` gets a single message with a one-second delay. Its `handleMessage` ignores the message and calls `view.showCountdown(-2)`, which resets the button. So the user never sees a countdown and can resend almost immediately. I want the message itself to carry the number of seconds left in `msg.what`. That way there is no extra mutable counter, and `countdownSeconds` stays as the starting value for every send. On success I post `countdownSeconds` at once. Each time the handler runs, it shows `msg.what` and, while the value is positive, posts `msg.what - 1` a second later. At zero it calls `showCountdown(-2)` and stops.

One edge case is a second successful send while a countdown is still running. That would start two chains at once, so it probably deserves a look, for example by removing pending messages first. Another thing still to check is whether the view implementations of `showCountdown` handle positive values as a label; I can't confirm that from here. A test should check that the sequence runs from 120 down to 1, then ends in exactly one -2, and that nothing is posted after it.